The EJB deployment-descriptor validator misbehaves across repeated runs in one VM. Once any descriptor triggers DTD resolution, every later validation acts as though the DTD was resolved, even when it was not. Error messages for wrapped parse exceptions show the outer message instead of the underlying cause. If no DTD path has been configured, resolution tries to open a null path. Each validation should report its own state accurately and the real cause of errors.

The resolution flag m_resolvedDtd is static and is only ever set to true, inside DTDResolver.resolveEntity, before the file lookup. Nothing clears it, so after the first descriptor that declares a DTD, every later validator in the VM sees it as true. I want init to reset it to false just before parser.parse, after the resolver is installed. Then the flag reflects only the current parse. Because it is static, two validators running at the same time would still share it. I am not changing that, and the field comment should describe the new lifecycle. Separately, m_dtd can be null when no path was configured, and new File(null) would throw. Falling back to "ejb-jar.dtd" in the resolver is the smallest fix, and it keeps a relative local file rather than falling through to the system id.

getExceptionMessage has a ternary whose two branches are both exception, so wrapped causes are never shown. The true branch should be exception.getException(). Tests should check three things. A second validation of a DTD-less document in the same VM leaves the flag false. A null m_dtd resolves to the default file name. A SAXParseException wrapping another exception reports the inner message.